A FansGroupPrivSet message that arrives without a uuid decodes without any error. Afterwards, calling equals or hashCode on it throws a NullPointerException. This breaks any code that puts such messages in sets or maps, compares them, or deduplicates them. Both methods should handle a missing uuid the same way they already handle the missing optional fields. A message with no uuid should compare equal to another with no uuid and should produce a stable hash.

Right now equals compares unknownFields first and then calls this.uuid.equals(o.uuid) directly. hashCode likewise calls this.uuid.hashCode() with no null guard. msgNotifySet and forbidNosieTs go through Internal.equals and a "!= null ? hashCode() : 0" guard. The decoder's end-of-message path calls builder.build() without checking that tag 1 was seen. So a message missing uuid leaves the decoder with uuid set to null, and the first equals or hashCode on it throws.

I could make the decoder reject messages that lack uuid. That would change decoding behaviour for callers that now tolerate partial messages, and it could break real traffic. The smaller fix is to treat uuid exactly like the other fields. equals will use Internal.equals(this.uuid, o.uuid), which the optional fields already use and which handles nulls. hashCode will add 0 when uuid is null, which keeps the same 37-multiplier chain. Present uuids still hash as before, so only the null case changes. The cached hashCode field and its zero check stay as they are. The comments that describe the throwing behaviour, including the one in the decoder, need rewording so they no longer claim equals or hashCode throw.

A test should decode a message with no tag 1 and confirm that equals and hashCode return without throwing. It should also show that two such messages are equal and hash the same. Finally, a null uuid must not equal a non-null one, whichever side of equals the null sits on.